The toolbar setup in ToolbarActivity2 calls the support action bar through opaque single-letter methods (b, c, a). Nobody can tell what these calls do. They should use the readable ActionBar API so the up button, title visibility and title text are obvious and easy to maintain.

Right now setupToolbar sets the toolbar as the support action bar and then calls b(true) on it. setupToolbarWithTitle then calls c(true) and a(title). From the ActionBar API and the surrounding intent, these most likely map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. That fits a method that shows a back arrow, and another that turns the title on and fills it in. I plan to swap in the named methods and keep the behaviour the same. I will not wrap them in helpers or add constants, because the standard names already say what they do.

The status bar margin branch and the method signatures stay as they are. Other activities probably use the same letter-style calls, so they need a look too. getSupportActionBar() could in principle return null. The current code already dereferences it right after setSupportActionBar, though, so I'm not adding a guard here. A check should confirm that the up arrow shows and that the passed title appears after setupToolbarWithTitle.